In the shop test, the step that plays a redeemed course uses a hand-written polling loop. That loop keeps tapping the 播放课程 button until Robolectric records a started activity. The test should tap the button through the shared screen helper like other steps do, so it reads the same way and behaves the same way.

Right now the test waits for the button text to read 播放课程. It then spins in Screens.await, calling redeem.performClick() each time and checking whether shadowOf(app).peekNextStartedActivity() has returned anything. The comment says the button only accepts one tap a second, which is probably why the loop repeats the click. Next, Screens.opened fetches the ActivityCoursePlayer. The inline lambda duplicates tap-until-it-takes logic, and I expect the Screens helpers already cover that.

I'll replace the lambda with Screens.tap(redeem). I haven't checked yet whether tap retries around the one-second debounce or checks for a started activity, so I need to confirm that before relying on it. If it only clicks once, the debounce could swallow the tap. Screens.opened should then still find the player. The check afterwards on currentVideo and the title "药事管理速记 第1节" does not change.